In direct-touch mode on the remote video canvas, a one-finger drag that gains a second finger never ends properly. The remote side keeps a mouse button held, and the touch ring and loupe stay on screen. Adding fingers mid-gesture should release any drag in progress and clear those visuals.

In the pointer-input gesture handler, the cleanup after the gesture loop only runs on certain paths. Where it runs, it dispatches a button-up with dispatchMouseEvent and resets gestureVisual, setting directTouchRingPos and loupePos to null and isDragging to false. A direct-touch gesture whose maxPointers grew above one probably skips that branch, since the visible condition seems to treat it as multi-finger. So a drag that started with one finger is left hanging: no release reaches the remote, and the ring and loupe stay painted.

I want a separate check after the existing block: when directTouch is set and maxPointers is greater than 1, send the release only if dragging, at screenToNormalized(lastPosition), then clear the visuals unconditionally. Gating on dragging avoids a stray button-up when no drag began. Another option is to widen the existing condition, but that could pull in tap or click handling I don't want to trigger here. I still need to check that the existing branch and this one can't both fire, which would send two releases. A test should start a one-finger drag, add a second finger, lift all fingers, and confirm exactly one release arrives and the visuals are cleared.